Calling the static printStackTrace on the HEVC video decoder can crash with a NullPointerException if another thread clears the running decoder instance between the null check and the use. It is a diagnostic helper, so it should never throw. When no decoder is running, it should just do nothing.

Right now printStackTrace checks NTMediaCodecVideoDecoderHevc.runningInstance for null and then reads the static field again to call getMediaCodecThread(). The field is probably assigned and cleared on the codec thread as decoders start and release. A caller on another thread can pass the check, see the field go null, and then dereference null. The fix is to read the field once into a local and use only that local for the check and the call. I could synchronize on the class instead, but that risks blocking a diagnostic call behind decoder setup or teardown, and a single read is enough here.

The local may point to an instance that has just been released. That is fine because the result of getMediaCodecThread() is already null-checked and an empty stack trace is skipped, so a dead thread or a missing thread is handled. The rest of the method already works on the local mediaCodecThread, so nothing else changes. A test should call printStackTrace while another thread repeatedly sets and clears runningInstance, and check that it never throws.